When an interstitial, incentivized or native ad's Show throws, the exception is only logged. The engine never hears about the failure, so the game waits on an ad that never appears. These should be reported as show errors, the way offer walls already are.

Right now ShowInternal in the interstitial base object sets m_adsLocation, calls Show inside a try, and in the catch only calls JavaUtils.LogException. No callback goes out, and m_onDisplay stays false. The engine gets neither a display event nor an error. The offer wall base object already calls m_provider.OnOfferWallShowError(8888, m_adsLocation, "exception") in the same catch, and its comment calls that the exception. I'll use the same code and details string so the native side sees one convention. I'll make the matching calls to OnInterstitialShowError, OnIncentivizedShowError and OnNativeShowError, and reword the comments, including the offer wall's "unlike" note.

One edge case is native ads. If stringParams is empty, m_adsLocation keeps its previous value, so the error carries that stale location. I'll note that in the comment. A test should build anonymous subclasses whose Show throws, call ShowInternal, and check that the engine receives one show-error call per type, in order. It should also pin the argument list (42L, 8888, "loc", "exception").